The five tab text fields in the ViewPager tab activity group base class have inconsistent names: tabTitleView1, tab2Text, tab3Text, tabText4 and tabTitleView5. Three naming patterns for what is one set of parallel fields make the subclasses hard to read. They invite typos when someone adds or edits per-tab styling, and they make it look as if the fields differ when they do not. All five should follow the single pattern the middle two already use, tabNText. The base class and every subclass that touches these fields must use the new names, and behaviour must not change.

The abstract ViewPager tab group declares five protected TextView fields for the tab titles. initTabs fills each one through findTitleView from tabView1 through tabView5. The iOS-style subclass uses these fields in three places. It sets the colour state list and the 14sp text size in its setup. It computes and applies a shared minimum width in updateTabMinWidth. It sets the selected tab's text to white in the switch on tabIndex. The names differ, and nothing in how the fields are used depends on the difference, though not every tab is handled the same way.

I'm renaming at the declaration: tabTitleView1 becomes tab1Text, tabText4 becomes tab4Text and tabTitleView5 becomes tab5Text. tab2Text and tab3Text already follow the pattern, so they stay. I considered turning the five fields into an array and looping over it, since updateTabMinWidth and the colour code clearly repeat the same block five times. That would touch every subclass's logic, change field access, and make HotGroupsTabActivity's per-index switch and its container lookups harder to follow. A pure rename carries no behaviour risk, and it is what the inconsistency calls for. Collapsing to a loop could come later.

In this file the edits are mechanical. I also update the comment in the setup block, which says the second title must be non-null whenever the first is, so that it refers to tab2Text and tab1Text. The code there still checks only tab1Text for null before styling tab2Text unconditionally. I keep that structure exactly as it is rather than change behaviour inside a rename. The min-width logic keeps its semantics: it gathers widths only while tabMinWidth is not positive, takes the maximum, and applies it to each non-null title once positive.

Since the fields are protected and used from subclasses, every subclass must change at the same time or the build breaks. That means the orange order-style group, with its colour-list setup and selected-tab switch, and HotGroupsTabActivity, with its setText calls, container lookups via getParent, selection switch and resetTabBackgrounds. It also means the two search order tab activities, buyer and seller, whose setupTabLabels set the first label. The abstract search order tab activity and any other subclass of the base class still needs a check for references. A project-wide search for the three old names should come back empty afterwards. Layout XML is unaffected because these are Java field names, not view IDs, though I'll confirm nothing reflects on the names.

Edge cases are the same as before. Tabs four and five may be absent in some layouts, which is why they are null-checked, and HotGroupsTabActivity never sets text on tab 5. Nothing about nullability changes, because initTabs assigns the same findTitleView results to the renamed fields.

Compilation is the main check. Beyond that, a test would pin down that after initTabs each tabNText is the title TextView of tabViewN. It would also check that selecting tab 1, 4 or 5 still recolours the corresponding text, and that updateTabMinWidth gives every present title the largest measured width. These are the paths most likely to expose a wrong field mapped to the wrong index.